Saving a trip result for offline use does not work with the HCI backend. The offline trips list reads saved results in the TALNOLOR byte layout, but an HCI search answer is JSON-style data, so "save offline" on an HCI connection list has nothing usable to store. Previously this was only exercised by hand-building a TALNOLOR answer in a test. Users should be able to tap "save" on an HCI search result, find it under favourites, and reopen it offline with the same connections, times, platforms and station names as the live result.

The class already reads the TALNOLOR answer layout: two ints, a string, an int, a string, an int, a boolean, then a block of names and flags, three filler strings, a date, a connection count, and per connection its date, section count and per-section type, train name, departure name/time/platform and arrival name/time/platform. The offline trips page stores bytes in that layout and opens them through this reader. For HCI searches the data arrives as an HCIResult with service result frames, and there is nothing that turns it into those bytes, so the offline path only has data when a TALNOLOR server answered.

The simplest fix is to write the same layout from an HCIResult, rather than teaching the offline page a second format. I walk result.getSvcResL(), take every frame whose getRes() is an HCIServiceResult_TripSearch, and wrap each index of getOutConL() in an HciConnection, which already exposes the Connection interface. Then I serialise through a DataOutputStream into a ByteArrayOutputStream, mirroring the read order exactly. Header fields that have no HCI counterpart get 0, false or "---"; the start name comes from the first connection's first departure, and the request date from its getDate(), both falling back when the list is empty.

Edge cases: names, train names and platforms can be null in HCI data, and writeUTF rejects null, so a small helper substitutes "---". An empty result must still produce a valid stream with count zero. IOException cannot really happen on a byte array, so I swallow it with a comment instead of widening the signature. Multiple trip-search frames are concatenated in order.

The save action for HCI results probably needs to call this and hand the bytes to the offline store; that wiring still needs a look. The test for P8 should now go through a real search against the HCI stub, tap "save", open the favourites tab, reopen the saved item and check that departures and an arrival name in a later section match the live search, which pins the field order of write against the reader.